The circular loader composable and its neighbours (the search toolbar, the plain toolbar, the no-permission dialog and others) are written against short, unclear types such as k_2 and o1_2 and call methods named r, z and a. Nobody reading them can tell that these open a restart group, close it and register a restart callback. They are also awkward to call from ordinary Compose code that holds a standard Composer. I want these functions expressed in the Compose runtime's own types and method names, with identical behaviour: same group keys, same skipping and same restart.

Today showCircularLoader takes its composer as a k_2 and opens its group with composer.r(1278381051). At the end it calls restartedComposer.z() to get an o1_2, and if that is non-null it passes a Restart lambda to endRestartGroup.a(...). The AnimatedVisibility content lambda types its composer parameter as k_2 and casts p2 to k_2 in invoke. The node-building code stores y_2.a(modifierBoxModifier) as a Function3 over q1_2, k_2 and Integer, and stores m2_2.a(composer$iv) in a k_2 local. Meanwhile the same body already calls Composer-style methods on these objects: consume, getApplier, useNode, disableReusing. Composer is already imported. So k_2 is probably just an opaque alias for the runtime Composer, and o1_2 for the scope returned when a restart group ends.

This matters because the unclear names hide the restart-group protocol. A reader cannot see that r opens the group keyed 1278381051 and that z and a close it and hook up recomposition. The signature also forces callers to hold a k_2 instead of a Composer. The fix is to type everything against androidx.compose.runtime.Composer. I will call startRestartGroup in place of r and endRestartGroup in place of z, hold the result as a ScopeUpdateScope (adding that import), and call updateScope in place of a. The d0.k_2 and d0.o1_2 imports then go. d0.m2_2 and d0.q1_2 stay, because the node setters m2_2.b and the materializer type still use them.

I could keep k_2 in the signature and only rename local variables, or add a small wrapper. That leaves the public parameter type unclear and keeps callers tied to it. Retyping in place is the smallest honest step. It also matches what the sibling files do: SearchToolbar, Toolbar and NoPermissionDialog get the same treatment, including the Function2 slot types for leadingIcon, leadingContent, content and trailingContent. If one file converts alone, any call across files breaks at compile time.

Edge cases I want to check. First, m2_2.a must accept and return something assignable to Composer. Second, y_2.a's return type must be a Function3 whose middle type argument is Composer. If either still declares k_2, I need to confirm it is the same type and not just a compatible one. Third, the invoke bridges now cast their arguments to Composer. Anything that still passes a non-Composer object would fail at runtime rather than at compile time, so I need to search for every caller of these functions.

The logic itself must not move. The key 1278381051 stays, and the dirty-bit handling for the four parameters and changed1 stays. The restart lambda still captures alphaForRestart after defaults are applied. It still re-invokes showCircularLoader with updateChangedFlags(changed | 1) and the original changed1. The trace calls and the null check on the end-of-group scope also stay exactly as they are. The same holds in the other files, including SearchToolbar's key 1523188770, which its comment says must match the key passed to traceEventStart.

For tests, the first gate is that the whole module compiles with no remaining references to k_2 or o1_2. Beyond that, a Compose UI test should toggle isVisible and confirm the loader appears and disappears through its transitions. Changing bgAlpha or showDimmedBg should trigger a recomposition through the restart scope, and leaving a parameter defaulted should still fill its slot as the comment describes. Similar smoke tests for the toolbar and the dialog would catch any slot-type mismatch in the content lambdas.